RevampedRecommendationLayout, like several other classes, uses its Rx types under short, opaque aliases. It holds a `tf.b_2` container, calls `e()` on it in `onPause`, calls `b(...)` to register the scroll subscription, and takes a `pf.l_2<Int>` stream. Nobody can tell what these do without looking them up. The layout should use the standard RxJava types and method names so the code is readable and maintainable, with behaviour unchanged.

Right now the layout keeps a `compositeDisposable` built from `tf.b_2()`. `onPause` calls `e()` on it before launching the coroutine that logs the last partial batch. `observeScrollEvents` passes the result of `observeRecyclerScroll(scrollEvents)` to `b(...)`, and `observeRecyclerScroll` takes a `pf.l_2<Int>`. Sibling classes such as AnalyticsBatchManager, BottomSheetHeaderVH, RideChargesFragment and BottomSheetRendererImpl are being moved to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`, so this file has to follow. That lets a `CompositeDisposable` or `Observable` pass between them without a type mismatch. Here that means `CompositeDisposable()` for the field, `clear()` where `e()` was, `add(...)` where `b(...)` was, and `io.reactivex.Observable<Int>` for the parameter.

The one thing to get right is that `e()` maps to `clear()` and not `dispose()`. The header view holder's countdown also replaces `e()` with `clear()` before checking `size()` and subscribing again. `clear()` leaves the container usable, so scroll observation can be registered again after `onPause`. I write the names fully qualified to avoid touching this file's imports. A test should check that after `onPause` a new scroll subscription can still be added and receives events.